The collector that relays each Message from FlowHolder to its messageCollector is named PublicCollector. That name says nothing about what it does, and the class is internal, not public. Give it a name that says it relays messages, so readers of FlowHolder understand it.

FlowHolder's init launches two undispatched coroutines. One collects the non-null messages into a PublicCollector, and the other collects values into an IntCollector. PublicCollector only forwards each Message unchanged to owner.messageCollector, in order. Its name suggests a visibility or API role it doesn't have, since it is internal. I'm renaming the class to MessageRelay, and moving its file to match, so the name describes its behavior. I'm not changing the behavior.

In FlowHolder the import and the single construction site inside the init block have to change. Nothing else in this file refers to the old name. Other references to PublicCollector elsewhere still need a look. The start mode, the filterNotNull step and the IntCollector wiring stay as they are. Existing tests only need to confirm that messages still reach messageCollector in emission order and that nulls are still dropped. Any test that names the class directly has to switch to the new name.